The shared object that holds the signed-in user's state is reachable from the app-wide config under a name that suggests a navigation helper. It carries the session id, user id, username, mobile, name, study, school, rank and test values, and it performs logout. Screens such as the user page, the two login screens, the health-code page, the system user-info page and the course notebook all read or write it, and the name misleads anyone reading them. Every caller should refer to it by a name that says it is the login session. Behaviour must stay exactly as it is.

Right now every screen that needs the current token or the user's profile goes through `MainNavConfig.navHelper`. In the user fragment I call `getSessionId()` on it to build both the `user_info` URL and its signed parameter when the view is created. `showUserInfo` writes Study and School into it and reads them back for the two text views. On success it stores Rank and Test, and it shows the "系统" left button only when the rank is 9 or 8. The logout handler signs `user_logout` with its session id and calls `logout()` on it before finishing the activity. None of that is navigation. It is session state, and the field name hides that.

The fix is a rename of the field on `MainNavConfig` to `session`, with every call site updated to match. I considered keeping `navHelper` as a second reference to the same object so old callers keep compiling. I'm not doing that, because two names for one piece of state is exactly the confusion I want to remove, and new code would keep picking the old name. I also considered wrapping the helper in a new session class. That would move logic around for no gain when the methods already read well as session methods: `getSessionId`, `setRank`, `logout`. The method names stay as they are, and only the field name changes.

Because this is purely a rename, every expression keeps its arguments and order. The `user_info` and `user_logout` keys stay the same. The 8/9 rank check stays, as do clearing the fields before filling them and firing the logout request with a null callback without waiting for it. The Javadoc on `showUserInfo` says the study and school names are stored in navHelper even when the holder is unsuccessful, and I'll reword it to say session so the comment doesn't point at a field that no longer exists.

The rename has to reach every reader and writer in the same change, or the build breaks. The password login and SMS login activities set the session id, user id, username, mobile, name, study and school, and reset rank and test to 0. The SMS login and password login screens prefill from mobile or username. The health-code page builds its load and upload URLs from the session id. The system user-info page builds its info, password-reset and unlock requests from the session id. The course notebook builds `train_notebook` from it. There are probably other callers too, so I'll search the whole project for `navHelper` afterwards. Strings, comments and any reflection or preference keys that happen to use that word still need a look.

A test should pin down that nothing observable moved. After a password or SMS login, the user fragment's URL and signed parameter should carry the same session id the login stored. The study and school names should appear even for an unsuccessful holder. Rank 8 or 9 should still show the left "系统" text, and other ranks should not. Logout should still clear local state and close the activity. A compile-level check that no `navHelper` reference remains is the other half.